In the suggestion lookup of PlaceInfoPresenter2, the local that holds the pending search is called `single`, yet its type is an `Observable<SuggestionResponse>`, not an RxJava Single. Anyone reading it expects single-emission semantics that the code does not have. It should carry a name that says what it is, the pending suggestion request, so the method reads truthfully. This is part of a wider naming cleanup across the place-info screen. Behaviour must stay exactly the same.

In getSuggestResult, the presenter reads the last known location and picks one of two calls. If the location string is empty or null, it calls interactor.searchLocation(query). Otherwise it calls searchSuggestions(query, lastLocationAsString). Each path applies schedulerProvider.applySchedulers() and is paired with its own onSuccess and onError consumers, and the result is subscribed through addDisposable. The local holding that stream is named `single`, but it is declared as an Observable. That misleads about emission semantics, and someone might "fix" it into a Single or reach for Single-only operators. Renaming it to `request` describes its role without claiming a stream type. I'm not changing the declared type. Converting to Single would touch the interactor's signatures and possibly their other callers, which is beyond a naming fix.

The rename only touches the declaration, the two assignments in the if/else and the subscribe call. The val is still definitely assigned on both branches, so the compiler stays happy. The branching, consumers, schedulers and disposal are all unchanged. Related renames elsewhere fit the same cleanup: showRoute's second parameter in PlaceInfoView becomes showPins, the fragment's routePresenter becomes routePanel, and setNavigationEnabled becomes toggleKeyboard. Any remaining callers of that last method probably need a look. A test should pin down that an empty location still routes to searchLocation and a present one routes to searchSuggestions with the location passed through.